The storage lookups for a day's pedometer record are misspelled as "Peodeter" (getPeodeterInfo and its range variants). Callers and tests have to repeat the typo, which makes the API hard to find and read. Rename them to the correct "Pedometer" spelling everywhere.

The SaveDataBase accessors that return a day's PedoMeter, or a summed record over a range or a month, are named getPeodeterInfo, getPeodeterInfoInRange and getPeodeterInfoInRangeByMonth. Nearby methods such as deletePedometerInfo already use the right spelling, so the typo stands out and is easy to mistype when searching. The fix is a pure rename. The parameters and the returned PedoMeter stay as they are, so behaviour should not change. I am not adding a deprecated alias under the old name. The callers I can point to are all inside the app and its tests, so keeping two names would only carry the typo forward.

Every caller has to move with the rename. That includes MilesActivity, CaloriesActivity, AscendApp, BLETaskList and the Robolectric tests, and here the band helper in SleepScreenTest. Other screens probably call these too, and a project-wide search for "Peodeter" should catch them. The compiler will flag any I miss. SaveDataBaseTest already checks the day, month and delete results. It only needs the new names and should still pass unchanged.